Item click and long-click callbacks in the shared RecyclerView base adapter report the wrong position for a row that was bound but isn't attached to a list, such as an off-screen row. The index is meaningless, so handlers like delete or open-details misbehave. Callbacks should report the position the row was bound to.

Right now `onBindViewHolder` in `BaseRecylerAdapter` captures `holder` and, inside the click and long-click listeners, asks it for `getAdapterPosition()`. That value only means something when the holder belongs to a RecyclerView that is tracking it. For a holder made with `createViewHolder` and filled with `bindViewHolder`, it is probably `NO_POSITION`. Bound rows that sit beyond the visible area, like the ones tests build, then pass -1 to `onItemClick` or `onItemLongClick`. I'll make `position` final and use it in both listeners, and `holder` no longer needs to be final. `convert(holder, position)` already trusts that same value.

The cost is that a captured position can go stale if an adapter moves items with fine-grained notifications and doesn't rebind. Subclasses that remove items, such as the picture list, probably need a look to make sure they trigger a rebind. Tests should click a row bound without being on screen and check the right item opens, and deleting the picture at index 1 should drop the count by one.